The game's phase numbers are hard-coded as bare integers in the card click handling. A check like `state == 6` or `state == 8` does not say which phase it means. It can also drift out of sync with the handler's state machine if the numbering changes. The click logic should refer to the same named game phases that the handler uses, with no change in behaviour.

Today each card in the set gets a ClickListener. When the card is clickable, a click checks `HandlerSingleton.getInstance().state`. If the state is 6, the card goes to the pass pile through `addCardOfMainPlayerToCardPass`. If it is 8, the click asks `mainPlayerRequirePlaceCardToTrick` to play the card. The handler's `changeState` switch now uses the named states from Config. In that switch, 6 is the pass-cards phase and 8 is the trick phase. So this listener is one of the places still holding the old literals, and it should use `Config.STATE_PASS_CARDS` and `Config.STATE_TRICK` and import Config.

I'd rather point at the shared constants than add a local helper or enum here, because the handler already compares against them. One source of numbering then covers both sides. This only holds if those constants really equal 6 and 8, which I want to confirm in Config. Clicks in any other state, and clicks on non-clickable cards, should still do nothing. A test should check that a click during pass-cards adds the card to the pass, a click during the trick phase routes to trick placement, and a click in another state such as bidding has no effect.